In the Creature class, two fields are named height and timer, but neither holds a height or a timer. The constructor fills them with pixel coordinates that pick each bonus's icon: a column that depends on kind, and a row of 0 or 16. Anyone reading or editing the sprite-drawing code is misled by these names. The fields should be named for what they store, and a short comment should say so. Behaviour must not change at all.

The Creature constructor sets timer to 0. It then sets height and timer per kind. Kinds 7 and 9 get 64 and 80 with 16. The default branch computes kind * 16 + 32. A second switch overrides kinds 5 and 6 to 32 and 96, each with 16. These values are offsets into a sprite sheet, so the constructor is really choosing an icon frame. Nothing here is measured or counted down. The names probably came from a quick guess during earlier cleanup. The same sort of renaming is being done in MainGameCanvas, for example bgImages becoming spriteImages, and it is worth checking whether Creature icons are drawn from that array.

I'll rename height to frameX and timer to frameY, and put an "icon's place" comment on frameX. I'm keeping them as two plain ints rather than merging them into one packed index or a lookup table keyed by kind. Both fields are public, so whatever draws creatures probably reads them directly. Keeping the shape the same means every caller only needs a name swap and cannot get a different value. Every assignment keeps its exact value, including the order in which the default branch and the override switch run.

Since the fields are public, every reader in other classes has to be updated to the new names, most likely the creature render loop. I also need to look for any code that treated timer as a real counter and changed it. That would make the rename wrong and should be checked before renaming. A test should build one creature of each kind from 0 to 9 and confirm that frameX and frameY match the old height and timer values for that kind.